In the forward-message target chooser, the group filtering code keeps the result of checking whether the local user is on a group's speechable-user list in a variable named as if it meant "speech is forbidden". The filter works, but the name says the opposite of what the value holds. That makes the condition read wrongly and invites a mistaken "fix" that flips the logic. The name should match the meaning, and behaviour should stay the same.

In both places where TargetChooseActivity decides whether a group can be a forward target, I take the result of getSpeechableUserList().contains(imId) and store it in forbiddenSpeech. True means the user is on the speechable list, so they may speak. The exclusion test is !isGroupOwner && getShared_preferences()==1 && !forbiddenSpeech. Read literally, that says "skip the group when speech is not forbidden", which is backwards. The comment beside the first check already describes the real rule: skip when the uid is absent from the list. The cause is only the misleading name. The logic is correct.

I don't want to invert the boolean to match the old name. That would mean negating contains() and flipping the condition, which adds churn and risk for no gain. The smallest, clearest fix is to rename the local to speechable in both blocks so the condition reads naturally. The null-list guard on the second block and the owner and shared_preferences checks stay as they are. A test, if one exists, should confirm the same groups are included or excluded as before. That means a non-owner with shared_preferences 1 and a uid missing from the list is excluded, and every other case is kept.